When a member is added by hand, the voter ID typed into the form does not reliably end up on the saved member record, next to the date of birth. The record must keep both, because other screens read them back and show them.

The manual-entry test fills the form, submits it, and reads the stored member from NewMemberManuallyActivity.currentMember. That member is an Article whose generic fields carry member data. getAuthor holds the mobile number, and a slash-joined assertion checks the location and caste fields. Nothing checks the voter_id field. So a voter ID that is dropped or put in the wrong field during submit, or lost in how member/new stores it, would go unnoticed. From the field mapping I expect the voter ID in getPublisher and the date of birth in getIcon. The submit path probably needs a look to make sure it reads voter_id and sends it.

For the test, I type a fixed voter ID, "HRK4471230", before the speech-request loop. I then assert publisher and icon joined by a space against "HRK4471230 12/05/1990". The date of birth should come from what the test enters earlier in the form, so this also fixes the date format as dd/MM/yyyy, or whatever the picker produces. One combined string matches the style of the existing assertion and shows both values at once when it fails. An empty voter ID is not covered here.